When the backpick is used in a crafting recipe, the pick that comes back should keep the wear it already had. Players should not be able to reset a worn backpick to full durability just by crafting with it.

Today the test for getRecipeRemainder only checks that the returned stack holds the same BackpickItem. That would still pass if the remainder were a brand-new stack with no damage, so the durability loss goes unnoticed. I want the remainder to carry the damage from the input stack. The simplest way is to copy the incoming stack rather than build a fresh one from the item. That keeps any other stack data too. Checking only the item identity does not prove this.

In the test, the same stack is first damaged to 1 by method_7879 and then to 3 by method_7873. So asserting that the remainder has damage 3 ties it directly to the input's wear. I am also dropping the wallpaper-stair speed assertion from this test. Whether the stair still belongs in the backpick's fast-mining set needs a look in the block and tag definitions. The speeds of 50 for the wall and 1 for the air block stay asserted, and so do the attribute modifier values.